The dental issue loader hands back a raw ArrayList, so callers get no element type and have to cast every preset issue. It also names its asset charset through an unclear helper. Callers should get a typed list, and the charset should plainly read as UTF-8.

Right now getIssuesForLanguage returns a raw ArrayList. It picks the Chinese list when the language equals "zh", and only a null language goes through the locale fallback. Callers get untyped elements and have to cast to PresetDentalIssue. I'm giving the return type the element type, ArrayList<PresetDentalIssue>, so the compiler checks it. This is the narrowest fix; wrapping or copying the list would change behaviour. chineseIssues and the English list probably need to be declared with the same generic type, or the method just yields unchecked warnings. That needs a look.

In the asset loader, the InputStreamReader gets its charset from ub.a_2.a, which says nothing about the encoding. I'm naming kotlin.text.Charsets.UTF_8 directly. I believe the old field held UTF-8, so nothing should change, but I still need to confirm that. A test should load the asset files with non-ASCII Chinese text and check that the text decodes correctly. It should also check the "zh", null-under-simplified-Chinese and other-language cases each return the right list.